On the "who collected me" screen, pulling to refresh and then scrolling the list before new data arrives can crash the app, or leave the list showing rows the adapter no longer has. The list is emptied while the refresh is pending but the view is not told. Scrolling during a refresh should be harmless, and the list should then show the reloaded entries.

In NewBeCollected_ActivityNew, onRefresh clears BeCollectedArrayList and then calls setbeCollections and finishRefreshing. It never tells commonAdapter_list that the data changed. While the request is in flight, the RecyclerView still believes it has the old rows. A scroll then asks the adapter to bind positions that no longer exist, which probably ends in an index error or an inconsistency exception. The fix is to call notifyDataSetChanged right after the clear, so the view and the backing list agree before anything can lay out or scroll. The same clear-without-notify pattern exists in NewCollect_ActivityNew, both in its onRefresh and in its EventBus handler, so those places get the same call. Deferring the clear until the response arrives would also avoid the mismatch, but it would change when stale rows disappear and touch more code.

The test I'm adding seeds a company and two collectors. It launches the screen and waits for row 1 so the list is populated. Then it gives the RecyclerView a short 60-pixel height so scrolling has somewhere to go. It starts a refresh on the TwinklingRefreshLayout, scrolls by 200 pixels immediately, and waits until the adapter reports exactly two items again. The test pins down two things: scrolling over the emptied list does not throw, and the reloaded data does not duplicate entries.